Opening the policy anomaly details screen breaks when a rule, rule id, device name, vendor name, policy name or drill-down id contains characters that have meaning in a URL, such as a slash, question mark, ampersand, hash or space. Navigation should reach the screen and show exactly the values the user selected, whatever characters they contain.

Today navigateToPolicyAnomalyDetailsScreen builds the route by substituting raw strings into the POLICY_ANOMALY_DETAILS template's placeholders. Firewall rule names, policy names and device names can easily contain "/", "?", "&", "#", "%" or spaces. Navigation parses the result as a URI, so such characters break route matching or truncate an argument. The fix is to pass each free-text value through Uri.encode before substituting it. Navigation probably decodes arguments when it reads them, so the destination should get the original strings back without other changes, though I still need to confirm how the arguments are read there.

The `group` flag comes from a Boolean's toString, so it needs no encoding. A null vendor name still becomes an empty string, and encoding that leaves it empty, so the destination's empty-to-null handling is unaffected. Tests should navigate with values containing slashes, spaces, ampersands and percent signs and assert that the destination receives them unchanged, including a null vendor name.